Two things are wrong in the chat screen. First, the name dialog behind a long press on Send silently rejects the letters W and w, so someone called "Walter" cannot enter their name. Second, a message from last year counts as "today" whenever its day of the year is on or after today's, so old messages lose their date and appear under "Hoy". Names should accept W/w like any other letter, and only messages from the current year should count as today. A cleared chat should also rebuild its today marker correctly on the next sync.

The name input gets a length filter of 50 and a custom filter whose allowed-character string runs "…STUVXYZ" and "…stuvxyz", so W and w are simply absent. Anything else in that set looks deliberate (Ñ/ñ, space, @, hyphen, underscore, digits), so the fix is just to add the two letters in place rather than rework the filter. A test should open the dialog, set "Walter" on the EditText, and check the text stays intact.

The today check compares only DateTime.GetDayOfYear of the message date with that of DateTime.getNow(). A message from last year whose day number is at or past today's passes, so it is treated as today. I want to keep the existing "at or after" day comparison and add a condition that GetYear of the message equals the current year. I could compare whole dates instead, but the year guard is the smallest change and keeps today's meaning otherwise. Edge case: a message dated exactly one year ago plus a day is the case that fails now; the test should move one of marta's messages there and expect message 0 to show a date containing "/" while the next child still carries the "Hoy" label.

The routine that clears the list resets _endtime and _endmesg so the next Sync starts from the beginning, but it leaves _indicator as it was. My reading is that _indicator probably records whether the today divider has already been placed; if it stays true after a clear, the rebuilt list would probably never get its "Hoy" marker again. Resetting it to False alongside the other two fields keeps the reset complete. I still need to check where _indicator is read to confirm that reading.